The SeldeZa treasure-box screen is out of step with the rest of the roulette game code. Sibling use cases now signal a pending seat choice through the roulette manager's shared view model, while this one still reports box opening through the room-state centre and calls the count formatter in the old way. The box screen should follow the same conventions, so the roulette flow stays consistent and builds with its neighbours.

Right now, when the box has a non-zero boxId and state 0, SeldeZaBoxUseCase sets RoomStateCenter.gameBoxState().boxOpening() to true, then calls seldeZaViewModel.chooseSeat with seatCount and sends message 40790004. The sibling use cases, SeldeZaHeadUseCase and SeldeZaRankingUseCase, are moving to a single flagLiveData on RouletteManager.viewModel before they call chooseSeat. So I am writing the same flag here and dropping the RoomStateCenter import. I could keep the room-state call next to the new one, but that splits one "choosing a seat" signal across two owners, and the roulette manager already owns the rest of this state. The count label also has to call CountFormatter through INSTANCE, as RollDiceBoxUseCase does.

The behaviour should otherwise stay the same. The flag is still set before chooseSeat, and the "current/max" text still colours only the current part. The toast branches are untouched. chooseSeat still reads seatCount.value!!, so it still throws when seatCount is empty. Whatever used to observe boxOpening probably needs to listen to the new flag instead, and I still need to check that. A test should check that opening a state-0 box sets the shared flag to true and passes the seat count through. It should also check that the formatted label is unchanged.